In Register, two container type fields share their names with their own classes: GuiFoodBookServer and GuiBlackSmithServer. A comment has to explain that inside a method reference the name means the class, while everywhere else it means the field. The blacksmith structure field is also misspelled as BlacSmith and uses a different case style from SHOP, DINER and CABIAN. I want these fields named consistently with their neighbours, so that readers, callers and tests no longer trip over the ambiguity or the typo. Registry ids and game behaviour must stay exactly the same.

Right now Register declares ContainerPierre, ContainerZack and ContainerCooker, and then two more container types whose field names are GuiFoodBookServer and GuiBlackSmithServer. Those are the names of the container classes themselves. The registration method gets away with it only because Java resolves `GuiFoodBookServer::new` to the class and a bare `GuiFoodBookServer` to the field. The comment above the assignments is there to explain exactly that. The structure side has a similar problem. SHOP, DINER and CABIAN are upper-case constants, but the fourth is `BlacSmith`, which is mixed case and missing a "k", even though its registry id is already "blacksmith".

So the cause is just naming. Nothing is broken at runtime, but the shadowing makes every reference to the field look like a reference to the class. Inside GuiFoodBookServer and GuiBlackSmithServer the constructors call `super(Register.GuiFoodBookServer, id)`, which reads as if the class were passing itself. The typo also leaks into world-gen code and tests.

I'll follow the pattern the file already sets. The container fields become ContainerFoodBook and ContainerBlackSmith, matching ContainerPierre and friends. The structure becomes BLACKSMITH, matching SHOP, DINER and CABIAN. I could keep the names and leave the comment, or qualify every use. But the comment exists only to defend a confusing choice, so once the names stop colliding it has nothing left to explain and goes away. I'm keeping the comment about setRegistryName returning the same instance, because that point still holds.

It matters that only Java identifiers change. The strings "cookbook" and "blacksmith" passed to setRegistryName stay the same, as do the DEFERRED_REGISTRY_STRUCTURE id "blacksmith", the "configured_blacksmith" ResourceLocation, and the spacing settings (54, 5, 1234567890). Saved worlds and network ids therefore see no difference. The fields keep their types and their null-until-registered lifecycle, and they are assigned before registerAll just as now.

Every reference outside Register has to follow. The mod class's ScreenManager bindings need updating, along with its plains biome structure additions and the server-start lookup of separation settings. The super calls in both GuiFoodBookServer constructors and both GuiBlackSmithServer constructors need it too, and so do ClientSetupTest and WorldGenTest. The compiler will catch any reference I miss, since the old names will no longer resolve as fields. One spot needs care: after the rename, a leftover `Register.GuiFoodBookServer` would fail to compile rather than quietly pick up the class, which is what I want. I should also grep for any reflection or string lookups of the field names, though there probably aren't any.

For tests, the existing suites already cover what has to stay stable, so I'll point them at the new names. ClientSetupTest should still open each container type and get the matching client screen class, which proves the renamed fields are the registered instances bound in ScreenManager. WorldGenTest should still find the four structures in plains and request "cylato:blacksmith/start_pool". It should also see spacing 54 and the name "blacksmith", which pins down that the rename left the ids and settings untouched.